The history and bookmarks screen reaches into RecyclerView and its swipe helper through short, unclear names such as k, k.g, RecyclerView.b0, e(), a.b() and d(), not through the library's documented methods. This is hard to read and review, and it probably will not resolve against the published library. I want the screen to use the normal public API while behaving exactly as it does now. The list should fill after loading. Swiping left or right should delete a row from History by its id, or remove a bookmark by its url. Removing an entry from the context menu should update the list.

Right now the screen builds its swipe handling from a helper class named k with a callback k.g(0,12). It overrides g to refuse moves and h to handle swipes, and reads the row position with viewHolder.e(). It refreshes the whole list with adapter.a.b() and reports one removed row with adapter.d(position), both after a swipe and in the context-menu delete path. The Home screen marks the 12 as "swipe left or right", so what I need here is ItemTouchHelper.SimpleCallback with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, not a bare number. The rest maps one for one. The overrides become onMove and onSwiped on RecyclerView.ViewHolder, the position comes from getAdapterPosition(), the refresh is notifyDataSetChanged(), the single removal is notifyItemRemoved, and attaching is attachToRecyclerView.

I am choosing to swap names rather than restructure anything, because the goal is readable, buildable code with the same behavior. The swipe handler keeps its order. It reads the url first, then deletes from History by _id or calls dbHelper.deleteBookmark, removes the list entry, and only then notifies the adapter. After the list entry is removed, getAdapterPosition() still returns the swiped row's index, because the adapter has not been told yet. So the remove and the notify act on the same position, as the existing comment says. Nothing in onSwiped guards against getAdapterPosition() returning no position. That still needs a look, but it is separate from this rename.

The same renaming is needed in the places that share these names. Home's tab swipe and new-tab scroll use them, and so does Download with its item animator cast and range and item change calls. TabAdapter and CompletedDownloadAdapter read the holder position inside their click and context-menu handlers. If I leave any of these on the old names, the build stays mixed. The import of b.p.b.k goes, and ItemTouchHelper is imported instead.

A test should check the behavior, not the wiring. Loading a History list and a Bookmarks list should show every row. A left swipe and a right swipe should each remove the swiped row from the list and from the database, using the _id for History and the url for bookmarks. Removing a row through the context menu should drop the entry at its group id and leave its neighbours in place.